The date label helper in DateUtils2 calls a generic formatting helper on AppUtils that the reorganised AppUtils no longer offers by that name, so the class breaks. It should build again and give the same labels: a full year-month-day date, or month-day only for dates in the current year.

Right now the method picks one of three branches. If the flag z is set, it formats with "yyyy" + str + "MM" + str + "dd". If calendar.get(1) matches the current year, it uses "MM" + str + "dd". Otherwise it uses the full pattern again. Every branch hands a Date and a pattern to AppUtils.format. AppUtils is being rebuilt as a single helper class, and the calendar helpers are moving out to CalendarKt. The date formatter there probably carries a date-specific name, which makes the old call target stale.

I'll point all three calls at the date formatter instead of adding a generic format alias back, since an alias would keep the vague name around. The patterns, the separator str and the year comparison stay exactly as they are. I still need to check that the new formatter builds its SimpleDateFormat with the same locale handling as before. Other callers of AppUtils.format probably need the same update.

A test should pin three cases:
- a date in the current year gives month-day only;
- a date in another year gives the full date;
- z set to true forces the full date.

Each case should run with a couple of separators.